Our hand-written Hilt modules for view models like PartnerProfileViewModel put the view model and its key into plain class-keyed maps. Hilt's view model factory never sees them, so these view models can't be injected. They need to be registered the way Hilt expects.

Right now PartnerProfileViewModel_HiltModules has a Binds method that puts the view model into a map keyed with LazyClassKey(PartnerProfileViewModel.class). It also has a Provides method that returns true under the same key. Both are marked IntoMap but carry no qualifier. Hilt's view model factory reads maps qualified with HiltViewModelMap, and reads the key set through HiltViewModelMap.KeySet. So these entries probably end up in unqualified maps that nothing reads, and the view model can't be resolved. The fix is to add HiltViewModelMap to the Binds method, add HiltViewModelMap.KeySet to the Provides method, and import the qualifier from dagger.hilt.android.internal.lifecycle.

I'll keep LazyClassKey and the existing method shapes rather than redesigning the modules. The same pattern shows up across MSM2ViewModel, BidsViewModel, RequestsViewModel, SharedViewModel and others, and each needs the same pair of annotations. Any leftover consumer of the unqualified maps still needs a look. A test should confirm that a Hilt-injected fragment or activity can obtain PartnerProfileViewModel through the default factory.